The member-info refresh in the "mine" home fragment does not build. It imports ApiService2 from a package it no longer lives in, and it chains the Rx call through a method named `a` where it should compose the scheduler transformer and subscribe the callback. Profile data cannot load until this is fixed.

Right now HomeMineFragment imports ApiService2 from com.zl.newenergy.data.api. Other screens use that same service, and they are being pointed at com.zl.newenergy.remote.api. The member-info request also calls `.a(...)` twice. The first call takes RxSchedulers.applySchedulers() and the second takes the LoadCallback. Why the method is called `a` is unclear. What the chain needs is `compose` for the scheduler transformer and `subscribe` for the callback. I'll switch the import and rename both calls. That keeps it in line with how CustomerRecordActivity, MsgActivity and the rest are being fixed. I won't add a wrapper helper, because this call site already follows the plain compose-then-subscribe form.

The LoadCallback arguments stay as they are, and mSwipe is still passed only when isRefresh is true. Other files still need the same sweep. CommunityMsgFragment, for example, keeps an `.a(() -> ...)` action call that probably needs its own look. A check should confirm that getMemberInfo runs off the main thread and hands results to LoadCallback on the UI thread, and that the swipe indicator is touched only on refresh.